The grades screen crashes when its search filter runs before any grades are loaded, because the session list is still null. Overlapping loads also leave earlier progress dialogs stuck on screen. Filtering should do nothing until data exists, and only one loading dialog should show at a time.

In Notas, filterList clears the local notas list and then iterates AppSession.getInstance().getNotas() directly. If the session has no grades yet, the loop throws on null. The comment above the match even says so. showProgress(true) assigns a new ProgressDialog.show result to progressDialog without touching the old one. So a second load started before the first finishes leaves the first dialog open and unreachable, since hiding later dismisses only the newest. I could stop overlapping loads at the button, but a guard inside showProgress covers every caller. It dismisses any existing dialog before showing a new one.

For filtering, I return early when the session list is null, before notas.clear(). That keeps whatever the adapter holds instead of emptying it. The comments need updating. The assumption that every subject is non-null stays, because a null subject still throws. The same pattern should be applied to the sibling screens' filter and progress methods. A test should filter with a null session list and expect no exception. It should also call showProgress(true) twice and expect only one dialog left open.